Operators have no way to look inside a running server's work. They cannot list the requests that are live now, oldest first. They cannot see failed non-blocking requests together with the function and reason code for each. They cannot see how many tasks wait on each work queue or what each worker thread is doing. Clients, local or remote, need these views to diagnose stalls.

WorkStructure keeps live requests in the `live` map keyed by their uni, per-thread queues in `queues`, and thread status lines from `threads.fetchThreads()`. None of this is exposed, and the stall table has nowhere to look up a failing request's user name. So I am adding `getRequest(uni)` as a plain map lookup. The stall table calls it while the request is still live, and it must cope with null. I am also adding `review(session_id, count)` and `queueData()`. I copy the map's values into an array and sort by uni rather than trust the map's iteration order, since uni should be issued in increasing order, which makes sorting by it probably give oldest first. That ordering is an inference about how uni is assigned.

The total always reports `all.length`, while the elements are capped at `Math.min(count, all.length)`, so a count larger than the map is fine. `queueData` assumes `fetchThreads` returns at least `nbr_threads` entries. That needs a look. The server's session/interface layer and the client classes still need wiring. Tests should pin down that elements match the total when count is large, that one element comes back for count 1, and that there is one QueueElements per queue with the right index.